When sorting compacts similar stacks, it merges them up to each item's own maximum stack size. It ignores the maximum stack size of the inventory being written to. An inventory that allows fewer items per stack than the item does can therefore receive merged stacks larger than it can hold. This affects container sorting, warehouse compaction across several chests, and the player inventory command. Merged stacks should never exceed the smaller of the item's limit and the destination inventory's limit.

Today `compatta` builds a `Compattatore` with no knowledge of the destination. When `aggiungi` merges stacks, it caps each one at `var.getMaxStackSize()`, which is the item's own limit. An inventory whose `getMaxStackSize()` is 10 can still be handed a 12-stone stack by `riordina`, because nothing in compaction knows about the 10.

The fix is to give `Compattatore` the inventory limit at construction and use `Math.min(var.getMaxStackSize(), limite)` as the merge cap. I could clamp the results afterwards instead, but splitting after merging duplicates logic and loses the ordering work. Passing the limit in keeps a single place deciding stack size. `compatta` takes the limit and forwards it. In `riordina` the limit comes from `inv.getMaxStackSize()`. The other callers need updating as well. The warehouse code builds a `Compattatore` directly for a group of chests, so it should use the minimum `getMaxStackSize()` over all chests, since a merged stack may land in any of them. `Inventario.riordina` needs a limit parameter for its three `compatta` calls. The inventory command should pass the player inventory's max stack size. Stacks already above their maximum stay whole and are never merged into, and that behaviour is unchanged.

The existing compaction test now passes 64 and should keep its current expectations. A new case should use an inventory overriding `getMaxStackSize` to 10, seeded with two stacks of 6 stone. After `riordina` it must hold 10 then 2, not 12. The test should also confirm the caller's stacks are not mutated.